The Compose item functions that draw hospital cells (carousel, feed, map, and the large and small list cells) are being renamed in their own files, largely so they no longer share names with other item types in the project. Until this model is updated, it still refers to the old names and no longer compiles. The hospital model's layout dispatch needs to use the new names while rendering exactly as before: each cell type string should produce the same layout, with the same arguments and action wiring. Nothing visible to users should change.

Right now the model's layout function switches on the type string and calls composables for each case. "hospital.cell.carousel", "hospital.cell.feed" and "hospital.map.cell" each call a single item composable with `this`. The large variants ("hospital.cell.a", "hospital.cell.b", "hospital.cell.lg") build a Column holding the large list item, fed with `buildCategoryBadges()` and `buildStatusBadges()`, and then `HospitalPopularEventRow`. The small variants ("hospital.cell.c", "hospital.cell.sm", "hospital.cell.sm.notinstore") do the same with the small list item, `buildInfoBadges()` and `isList`. The breakage comes only from the renamed definitions, since the imports and call sites here still use the old identifiers.

Most of the items now end in "Component", which matches the naming `HospitalDetailInfoCellComponent` and `HospitalDetailInfoIconComponent` already use. The feed item is different: it gets a lowercase name, `hospitalFeedItem`. It is unclear why it departs from the others, so I will call whatever name its definition now declares. It is worth checking whether Compose naming lint flags it as a composable that emits UI. I could keep the old names at the call sites with `import ... as` aliases and leave this file's body alone. That would keep the confusing names alive in the one place that reads them most, though, so I will update both the imports and the calls directly.

The arguments have to stay exactly as they are. The large item keeps its category/status badge order. The small item keeps category/info badges plus `isList`. The info cell keeps its two lambdas, which invoke `actionHandlers["copy_address"]` and `actionHandlers["show_map"]`. The `this@Hospital` qualifiers inside the Column lambdas stay too. `HospitalEventDetailSmallItem`, `HospitalPopularEventRow` and the two info components are not renamed, so their imports and calls stay as they are. None of the type strings change, so whatever maps strings to layouts, probably `ModelViewHolderMapper` given the comment, still matches. Other files that call these composables, such as previews or other models, probably need the same update, and I still need to search the project for them.

A test should check that each type string still renders the same composable tree: the carousel, feed and map cells; both Column branches, each including the popular event row; and the info cell, whose copy-address and show-map handlers should still fire. Beyond that, a clean compile of the module is the main check that no old references remain.